The StarsTest check on a subscribed video is flaky. The page first shows the stored post and then replaces it with the server's copy. The test can catch the stale first render with "Subscribe" still visible and fail. The test should wait until the page is fully settled before checking, so the suite passes reliably.

The test currently waits until shownTexts(subscribed) contains "Rehearsal day" and then asserts once that "Subscribe" is absent. The page renders the locally stored post right away, and "Rehearsal day" is probably already there before the server's copy with the subscription arrives. So the wait can end on the stale render, and the single assertFalse then fails depending on timing. A fixed sleep or a longer wait would not fix this, because the first condition is already true. The fix is to fold both conditions into one waitUntil: the title is present and "Subscribe" is gone. That waits for the state I actually care about. A short comment will explain why the page has two phases.

With that, assertFalse has no remaining uses in this file, so its import goes. The same fold into a single waitUntil applies to ChatSettingTest, which checks the server flag and then the repository's isConcerned. Alongside that, the reset in AppTestSupport waits for OkHttp calls to drain several times, and LikePresenter dispatches its load explicitly onto Dispatchers.Main. The test now pins down the final state: the server copy is shown and no subscribe prompt appears for a paid VIP.